Several names in the application class say the wrong thing. A public static flag that marks the app returning from the background, and so gates the gesture verify prompt, is called a debug flag. The field that holds the cloud push device id is called a user id. The method that logs the chat controller out is called connect. The names should match what the code does, with no change in behaviour.

In the application class, `debugEnabled` is read and cleared in `CaptchaStore` as a one-shot flag before the gesture verify prompt. Its value comes from `updateDebugFlag`, which sets it from a `NetworkUtils` check, and only while `gestureCheckEnabled` is true. `userId` is filled from `cloudPushService.getDeviceId()` in the cloud channel init callback, and it is already returned by `getPushDeviceId()`, so its getter and setter do not match. `connect(EMCallBack)` only calls `controller.logout(callback)`. The tag in `EasemobController` is just "a". Anyone reading these names gets a wrong idea of the code. A comment would leave call sites misleading, so I am renaming: `wentToBackground`, `pushDeviceId` with `setPushDeviceId`, `logout`, `updateBackgroundFlag`, and a real log tag.

Every caller has to follow. That means `CaptchaStore`, any callers of `connect` and `setUserId`, and the `NetworkUtils` helper, which I am renaming to `isAppInBackground`. I still need to check that this is only a rename and not a different check. The one-shot semantics must stay the same: the flag is cleared even when no user is logged in, and it keeps its last value while gesture checking is off. A test should confirm that only one verify prompt follows each time the flag is set, and that the push device id set in the init callback comes back from `getPushDeviceId()`.